FileBoxImplTest runs under Robolectric with whatever application class the test environment picks by default, not the app's real Application. The tests should run against the app's actual application so file storage and caching behave as they do in the shipped app.

FileBoxImplTest is annotated with RobolectricTestRunner and gets its context from ApplicationProvider.getApplicationContext<Application>(). Without a Config annotation, Robolectric picks the application class itself, and that class probably is not the app's PhotoApplication. Anything PhotoApplication sets up in onCreate, such as singletons, directories or other initialization FileBox may depend on, would then be missing. The store-or-revalidate-or-download tests could then pass or fail for reasons unrelated to FileBoxImpl.

The narrowest fix is a class-level @Config(application = PhotoApplication::class) on this test. I prefer that over a project-wide robolectric.properties entry because only this class needs it. The app field can stay typed as Application. One thing I still need to check is whether PhotoApplication.onCreate does work that is unsafe under Robolectric, such as network calls or SDK setup. The existing tests, including the threaded ones, should keep passing unchanged under the real application.